The avatar cache in MessageListCache is meant to take about a tenth of the heap. Because it counts entries rather than bytes, a 64 MB limit allows millions of bitmaps. Large avatar sets can then grow without bound and exhaust memory. The cap should be measured in bitmap bytes.

Right now the MessageListCache constructor computes avatarCacheSize as a tenth of Runtime.maxMemory() and passes it straight to a plain LruCache<String, Bitmap>. Without a sizeOf override, LruCache charges one unit per entry. So the byte-sized number becomes an entry count of roughly 6.7 million at a 64 MB heap, and the cache effectively never evicts avatars. Shrinking the number to some entry count would be a guess that ignores avatar dimensions, so I override sizeOf instead to charge each Bitmap its real pixel storage. I compute that as getRowBytes() times getHeight(), which keeps the existing byte budget meaningful.

The compose attachment adapter's preview cache has the same flaw and gets the same fix, and the comment here needs updating. A put with a null value would throw before sizeOf runs, so callers probably already avoid null bitmaps, but that is worth checking. A test should insert bitmaps whose total size exceeds the budget and assert that the oldest ones are evicted and that size() reports bytes.